In the time-picker callback of CompleteNoteDetailFragment, the intermediate time string has the unclear name `tttt`. That makes the time-formatting step hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The callback builds a string from `hourOfDay`, the zero-padded `minutes` and `timeSet`. It parses that string with a `SimpleDateFormat` using "hh:mm a" and Locale.US. It then stores the formatted result in `mCompletionTime` and shows it in `mTimeSelected`. The string's variable is called `tttt`, which says nothing about its contents. The nearby comments spell out the intent, for example "1:05 PM" round-tripping to "01:05 PM", and the name should match that. I'll rename it to `timeText`.

The variable is local and used in only two places: where it is assigned and where `fmt.parse` reads it. So no other file or call site changes. I'm deliberately leaving the repeated `fmt.format(date).trim()` calls and the parse logic alone, so this stays a pure rename. Because nothing observable changes, no new test is needed. An existing check that picking 13:05 displays "01:05 PM" would still be a good guard.